A returning user can get stuck on the splash screen. If the config request fails, the splash never moves on. If the user hides the app before the config reply arrives, the late reply also fails to leave the splash. In both cases the app should go on to login or the main screen as usual.

Today the config callback's onErrorListener is empty. When the config request fails, nothing navigates and the splash stays up indefinitely. The fix is to do what the normal path does with the stored settings. I read getIsFirstLogin from SpUtil, skip to LoginActivity or MainActivity with ActivitySkipUtil, and then finish. The alternative is retrying or showing an error, but without a fresh config the user can still proceed on the saved one, so I'd rather not block startup.

The second case comes from onStop, which calls setIntent(null) so that a later reply won't forward launch extras. The success path probably reads getIntent() when building the skip to MainActivity, and a null intent likely breaks it before any navigation happens. Setting an empty Intent still drops the extras, since extras is also cleared, and keeps the intent non-null, so the reply still leaves the splash. A test should cover both cases. In the first, a returning user is stopped before the io scheduler runs, and MainActivity should open once the actions fire. In the second, a failed CONFIG response should still open MainActivity.